The expanded inline search bar draws its placeholder and its clear button through opaque shared lambdas (FormSlotLambda and AdminComposables.seventhLambda). That makes it hard to see or change what the field shows. The placeholder should appear only while the query is empty. The clear button should plainly be a small Close icon labelled "Cancel" for accessibility. Both should be readable right where the search bar is built.

In the expanded branch of InlineSearchBarContent, the BasicTextField gets its decorationBox from FormSlotLambda(0, query, placeholder). The clear IconButton takes its content from AdminComposables.seventhLambda. Neither name says what it renders, so the placeholder rule and the clear icon are effectively invisible from this file. I want the expected behaviour written out in place. The decoration box becomes a Box aligned TopStart. It shows the placeholder Text at 14.sp in AppColors.textTertiary only when query.isEmpty(), and calls innerTextField() afterwards so the cursor and typed text sit on top. The IconButton keeps its 24.dp clearModifier and onClear. Its trailing content becomes an Icon using Icons.Default.Close at 16.dp, tinted textTertiary, with contentDescription "Cancel".

I could keep a shared lambda with a clearer name, but nothing shown here reuses these bodies, even though the surrounding screen code is moving toward shared lambdas. That needs the Box and Close imports. The existing comment still holds: the clear button shows whenever the field is expanded, even with an empty query. I'm not sure whether FormSlotLambda or seventhLambda have other users, so I need to check before deleting them. A test should assert three things: the placeholder is visible with an empty query, it disappears after typing, and the node with description "Cancel" is present when expanded with an empty query and calls onClear when clicked.